The player fragment binding, like the other screen bindings, has no way to create itself from the layout. Fragments that use it have nowhere to get a bound view from, so they can't inflate their UI. These bindings need the standard way to inflate an instance from the fragment's layout resource, with the usual parent and attach options.

FragmentPlayerBinding is an abstract ViewDataBinding. It holds fields for the end video card, error container, player view and progress bar, and only a constructor assigns them. There is no static entry point tied to its layout, so a fragment that wants this binding has nothing to call. The other screen bindings (browser, watch, search, search news, video detail, home, news) have the same gap. I'll give each one the conventional static inflate(LayoutInflater, ViewGroup, boolean). It routes through ViewDataBinding.inflateInternal with the matching R.layout id and DataBindingUtil.getDefaultComponent(), then casts to the binding type.

I'm using inflateInternal rather than having callers go through DataBindingUtil.inflate themselves. That keeps the layout id next to the binding class, which is what callers of generated bindings expect. The R import comes from com.nbcuni.telemundostation.tlmd48, which is a different package from the binding's own. I still need to confirm that fragment_player exists there. For layouts with variants, such as video detail with its sw600dp-land form, the cast to the abstract base should hold, but that is worth checking. A test should inflate each binding and check that it returns a non-null instance whose root and named views are populated, and that attachToRoot is honoured.